Several Gson request and response models in the OTT and prepaid-deactivation areas import Gson's serialization-name annotation under the alias JsonKey and use that alias on every field. Anyone reading or searching the code sees an unfamiliar annotation name that hides which library defines the JSON mapping. It also does not match how Gson is normally written. We want these models to use the annotation under its real name, with every JSON key, default value and Parcelable behaviour left exactly as it is. Payloads sent to and received from the backend must not change.

Today this model, ManageOttRequest, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property next to @Expose. The same alias shows up in ManageOttReq (as @field:JsonKey), DeactivatePrepaidContractReq, GetOttServicesResponse with its nested OttItem, and OTTServiceReq. Because the alias resolves to the Gson annotation, behaviour is already correct. The problem is only readability and searchability. A search for SerializedName misses these fields, and a reader may think JsonKey is a project-specific or third-party annotation with its own semantics. ManageOttReq's doc comment even says fields are mapped "to its JsonKey name", which adds to that impression.

The plan is to drop the `as JsonKey` import alias and write @SerializedName directly. I will keep each use-site target exactly as it is: plain on ManageOttRequest and GetOttServicesResponse, @field: on ManageOttReq. The same goes for the key strings. One alternative is a project-wide typealias or a custom annotation, but that just moves the indirection somewhere else. Leaving things as they are keeps the inconsistency. A plain rename of the import is the least surprising option and has no runtime effect.

Edge cases are all about keeping every key string identical. ManageOttRequest uses "planShdes" for planShortDes and "default" for a property named default. OttItem maps "Default" with a capital D and maps "lstExpiryDate" to expiry. Those quirks must survive untouched. The annotation order also varies, with @JsonKey sometimes before @Expose. That order doesn't matter to Gson, so I will keep it rather than reshuffle. In OttItem, packageInfo has no @Expose. Whether that is intended depends on how the Gson instance is configured, and this rename should not change it. Other files in the project probably use the same alias and need the same treatment, and a grep for "as JsonKey" should find them. The ManageOttReq comment that mentions JsonKey probably deserves a look too.

For tests, a round-trip serialization check is worth pinning down. Serialize a populated ManageOttRequest with the app's Gson configuration and assert that the JSON keys match the current ones, including "planShdes" and "default". Then deserialize a sample GetOttServicesResponse containing "Default" and "lstExpiryDate" and confirm that default and expiry get populated. Beyond that, a successful compile confirms no stray JsonKey references remain.